When a player passes the real-name verification page during payment, the SDK remembers it as a single device-wide flag. If the player then switches to a different account, that second account is treated as already verified and skips the real-name page, even though it never went through verification. Real-name status needs to stick only to the account that actually passed. Any other account logged in afterwards must still be shown the real-name page until that account verifies itself.

Right now RealNameSwitch.markVerified writes a boolean true under KEY_VERIFIED, and isVerified only reads that boolean back. Nothing ties the flag to a user, so once any account passes the real-name page, every later login on the device counts as verified until clearCache runs. Per its comment, clearCache runs on init success and on quit. A plain account switch triggers neither, so the flag carries over to the next account.

I'll keep the same preference key and make it hold an identity. markVerified will store SessionStore.getUserId for the current session. isVerified will return true only when the current user id is non-empty and equals the stored value. clearCache will reset the key to an empty string instead of false. Because the check requires a non-empty id, a logged-out state or a missing session never matches the cleared value. I thought about keeping a set of verified ids. The comment only promises that the session's account is marked, though, and a single slot is enough to stop the leak. Verifying a second account simply replaces the first. Existing installs may still hold an old boolean under KEY_VERIFIED. Whether getString copes with that type, or needs guarding, still needs a look in SharedPrefUtil.

The test should reproduce the real scenario in PayScreenTest. Register "player2" through LoginService and call its login, then open the pay screen and complete the real-name gate with an SMS code. Wait for the gate to collapse. Next, switch accounts through sdk.switchLoginAccount and log in as player2 in LoginActivity. The assertions are that a RealNameView comes up and that no result has reached the callback yet. That pins down that the verification doesn't pass silently to the account that was switched in.